The presenter method, its callbacks and the view callback for copying an existing word into the current category are all named as if they update a word's example. Rename them so the code states what it does, because the misleading names make the flow hard to follow and easy to misuse.

In AddWordPresenter, `updateExample(Word, String)` calls `repository.addToCategory(word.getId(), example)`. Its success path goes to `onExampleSaved` and then `getView().showExampleSaved()`. Its failure path goes to `onExampleSaveFailed`, which records the error and calls `onError`. The parameter called `example` is actually a category title. The AddWordView javadoc already says the callback means the word was added to the chosen category. So the names are wrong, and nothing about the behaviour needs to change. I will rename the method to `copyToCategory`, the parameter to `categoryTitle`, the handlers to `onCopiedToCategory` and `onCopyToCategoryFailed`, and the view method to `showCopiedToCategory`.

Because this is a pure rename, the Schedulers, the `track` call and the error handling all stay as they are. The rename also has to happen in the AddWordView interface and in EditWordActivity. That covers its private helper, the lambda passed to `addCopyToMyWords`, and the `showCopiedToCategory` override, which sets RESULT_OK and finishes the activity. The helper's call to `analytics.trackExampleUpdated()` could be renamed too, but that would change the event name that analytics reports. I am leaving it alone on purpose. Any other AddWordView implementations or test doubles probably need the new method name as well, so I still need to check for them. A test should confirm that `copyToCategory` passes the word id and the category title to `addToCategory` and calls `showCopiedToCategory` on success. It should also confirm that a failure records the exception and calls `onError`.